Billing connections opened by the premium plans screen stay open after the user leaves it. Each visit starts fresh clients that are never released. The screen should close its own billing connections when it goes away, the same way the main activity closes its own when it is destroyed.

In PremiumScreen, a LaunchedEffect builds a purchase manager around PremiumPurchaseActions and calls startConnection on it. It also sets up premiumManager and creditsManager, which hold managers with a billingClient. Nothing in the composable ever calls endConnection. So when the user navigates back or away, the clients outlive the screen. Another visit adds another pair. MainActivity closes its own client in onDestroy, so the screen's clients are probably the only ones left dangling.

I'll add a DisposableEffect keyed on Unit. Its onDispose ends both connections through the managers' billingClient, using null-safe access, since either manager may still be unset if the user leaves before setup finishes. Keying on Unit ties the cleanup to the screen leaving composition, not to each recomposition. A test should open the plans the way a user does, through the star in the user_list bar, then go back and check that nothing fails once the clients are closed.